ColumnLayouts no longer compiles. Its file holds two copies of the class one after the other: the first has an unfinished columnPolicy method, and the second repeats the package and class declarations with measurePolicy. The screens call both names, so one ColumnLayouts should offer both. RowLayouts has the same problem and needs the same fix.

Right now the file opens with a comment, a package declaration and ColumnLayouts containing columnPolicy, which returns b20. That method's body is never closed. A second comment, package declaration and ColumnLayouts declaration with measurePolicy then follow. The compiler rejects this, and every screen that uses either name breaks with it. I'm merging the two into one class and keeping both methods. measurePolicy still unwraps a BorderShape to its arrangement field and casts the alignment to HorizontalAlign. columnPolicy still passes its arguments straight to LayoutPolicies.column.

I'm not folding them into one method because the signatures really differ. One returns ColumnPolicy and takes w50 and HorizontalAlignment. The other returns b20 and takes UiComposer and Object. Callers depend on each form. I'll write one header comment covering both names and tag columnPolicy with its caller, PaymentFormContent. RowLayouts gets the same merge, with rowPolicy tagged for RatesSheetBody and PaymentFormContent. A test should check that both classes compile and that each method delegates to LayoutPolicies. For measurePolicy, it should also check that a BorderShape argument reaches LayoutPolicies as its inner arrangement.